The order presenter's method names don't say what the methods do. The one that fetches a page of orders is called as if it loaded items by IDs. The one that actually hits the cancel-order endpoint is called as if it loaded a detail. Callers reading the order screen and adapter are misled. The names, parameter and class comment should describe paging orders and cancelling an order.

Right now `loadByIds` takes a page number and page size. It formats `ApiUrls.orderListUrl` with them and issues a GET, so nothing about it involves IDs. `loadDetail` takes an `id`, formats `ApiUrls.cancelOrderUrl` with it, and passes the result through `deliverCachedOrResult`. In other words it cancels an order, yet its name suggests a harmless read. That is risky, because someone could call it expecting to fetch details. The class doc also says "lookup" instead of cancelling. The fix is a pure rename: `loadOrders`, and `cancelOrder` with an `orderId` parameter. The URLs, argument order and callback handling stay exactly as they are.

I considered splitting cancel into a separate presenter, but that is more churn than the naming problem warrants. The callers in `MyOrderActivity` and `MyOrderAdapter` need updating. The adapter's call sits behind the "cancel order?" confirmation, which matches the new name. I still need to search the project for any other uses of the old names. A test only has to pin down that `cancelOrder` still hits the cancel URL with the order ID, and that paging still fills page number then size.